The pedestrian spawner's members have misleading names. A field called weather is really a Daylight object that scales how many walkers appear. A getter called getAmbientSound returns a SantaManager. Callers such as the train controller read as if they pass weather data around. Rename these members to say what they actually do, so that readers are not misled.

The traffic controller exposes a public final Daylight field named weather. PedestrianSpawner only uses it through getLevel to scale the base density of 12 into a walker limit. TrainStationLandscape also calls setManualLevel(1f) on it when a season change starts or ends. Separately, the SantaManager lives in a field named ambientSound, with updateAmbientSound and ambientListener hanging off the garlands-visible event. None of these have anything to do with weather or sound. I am renaming them to menDensityController, santaManager, updateSantas and garlandsListener, along with their comments. Behaviour stays the same.

Because weather is a public field, every reader has to be updated in the same change. That covers TrainController passing it into TrainFactory, both season hooks in TrainStationLandscape, and TownLandscape's getter calls, which become getSantaManager. Other users of weather or getAmbientSound probably exist and still need a search. TrainFactory's parameter name could be renamed as well. No new test is needed beyond a compile, plus a check that the walker counts and Santa spawning behave as before.